The exam-taking screen is hard to read and easy to break. The helper that formats the countdown is named as if it takes milliseconds, but every caller passes seconds (minutes times 60, or remaining seconds). Local variables still carry names like "branch" or "branch list" while holding a single question or the paper's middle list. The activity result handling uses bare numbers: 201 for the report screen's request code, and 1 and 0 for finished versus cancelled. I want names and constants that say what they mean, with no change in behaviour.

Today the screen loads a paper, reads `replyTime` in minutes and shows `millSecondsToStr(replyTime * 60)` in `rightText`. The broadcast receiver later shows `millSecondsToStr((replyTime * 60) - currentTime)` while time remains, and `millSecondsToStr(0)` on "complete" before auto-submitting. The helper divides its argument by 3600 to get hours, so it works in seconds. Its name is wrong and invites someone to pass milliseconds one day. Renaming it `secondsToStr` fixes the name without touching the arithmetic. The method is public, so before renaming I need to search the project for other callers. I expect none, but I must confirm.

The variable names have drifted too. In `setTypeAndPosition` and `submitQuestion`, a single `EntityExam` pulled from `questionList` is called `entityExamBranch` or `entityExamBranchList`. The "List" suffix is wrong on a single object. In the loading callback, the result of `getPaperMiddleList()` is called `entityExamBranchList`. I'll rename these to `entityExam` and `paperMiddleList` so each name matches what the getter returns. These are plain local renames. The `getQstType`, `getQuestionPosition`, `getQuestionSize`, `getQstId` and `getPaperMiddleId` calls and the request params stay exactly as they are.

The bigger readability problem is the magic numbers in result handling. `onActivityResult` checks `requestCode == 201` to know we came back from the report screen. It then calls `setResult(1, intent)`, and the cancel button's click handler calls `setResult(0, intent)`. Whoever launches this activity has to know that 1 means done and 0 means cancelled. I could add private constants here, but the request code belongs to the report activity that is launched with it. So the natural source is `ExamReportActivity.REQUEST_CODE`, used both here and wherever that activity is started. The done/cancelled codes are this screen's outward contract, so `EXAM_STATUS_DONE` and `EXAM_STATUS_CANCELED` should be readable by the caller that inspects the result.

These identifiers have to exist already and be reachable from this class. No other file is touched in this edit, so I need to check that `ExamReportActivity.REQUEST_CODE` is defined and visible. I also need to see where the two status constants live: this class, a base class, or somewhere else. Their values matter more than their names. `REQUEST_CODE` must be 201, unless every `startActivityForResult` call that opens the report uses the same constant. The status codes must stay 1 and 0, or the caller branching on the result code will silently misbehave. One thing needs care: 0 is also `RESULT_CANCELED`, which Android returns on a back press. Keeping the cancel constant at 0 preserves the current behaviour.

I'm deliberately not changing anything else. `recordId` is still added to the result intent in both paths, and `finish()` still follows. `super.onActivityResult` is still called last. `startIntent` still gets "totalTime" as minutes. I won't turn the formatter into a util class even though a comment suggests it. That is a separate move with its own callers to update, and it would mix a relocation into a rename-only cleanup.

For verification, a unit test on `secondsToStr` should pin the output for 0 and for values that cross minute and hour boundaries. The rename must not alter formatting. Beyond that, I'd check that the launching screen still sees result code 1 after the report screen returns, and 0 after the cancel button. Both must carry the right `recordId` extra.